The caller-id editor panel reports the toolbar buttons it cares about as raw hex literals, which makes it hard to tell which buttons they are. The bits should say they mean system help and print, and stay correct if the toolbar's bit values change.

In whichButtonsAreYouInterestedIn the panel ORs 0x4000L and 4L into getTheCurrentInterestingButtons(). The comment says these are this viewer's two button bits, but nothing in the expression says which buttons they are. If the toolbar ever renumbers its bits, this panel silently asks for the wrong ones. WSToolBar in WS.Client is probably the class that defines the button masks, so I'll reference WSToolBar.BUTTON_SYSTEM_HELP and WSToolBar.BUTTON_PRINT and import WS.Client.WSToolBar. I still need to check that those constants exist and have the values 0x4000 and 4 respectively. If they don't, this becomes a behaviour change rather than a readability fix.

A local private constant would also give the bits names, but it would copy values the toolbar owns. That defeats the point. The OR stays idempotent, so repeated calls change nothing. A test should assert that the returned mask contains both constants' bits and keeps whatever was already set.